When a driver files a branch-line car-pool report, a confirmation dialog appears before submission. For an empty-car report, that dialog should show the chosen trip's record number and its plate, each beside its own caption, so the driver can check they picked the right trip. An overflow report has no trip record, so its confirmation should not show one. Neither behaviour is covered by tests today, so a regression, such as a value losing its caption or an overflow dialog showing a stray record, would go unnoticed. Both expectations should be pinned down.

The existing overflow test walks through the report form: it picks the overflow loading-rate option, confirms that dialog, taps `btn_confirm`, and then taps `btnConfirm` on the confirmation dialog. It then checks the stored carpool by `lineRequireId`. Nothing asserts what the confirmation dialog shows. Since the stored carpool carries `REQUIRE_ID`, a dialog that wrongly showed that record would still pass. So right after `btn_confirm` and before the final confirm, I'll add a check that `host.screen()` does not contain `REQUIRE_ID` at all, with `host.describe()` as the failure message so a failure shows what was on screen.

For the empty-car case I need a fresh test. It needs a trip to choose from, so I'll seed one task into `omcsLoadTasks` with org `755W`, the shared `REQUIRE_ID`, line code `755W021B`, the plate `YUE-B12345`, and a planned send time an hour ahead. The send time is probably what keeps it in the selectable list. The flow is: log in, open the branch-line car-pool screen, tap `iv_add`, choose the empty-car option, and open the line-code picker. Then wait until the `recyclerview` has exactly one child, tap it, tap "Confirm", and wait until the report activity is on top again. After that I pick the left loading rate, accept its dialog, and press `btn_confirm` to raise the confirmation.

The assertion should pin down a caption-and-value pairing, not just presence. I'll read the flat screen text list and check that the entry right before the value is the matching caption string: `car_pool_request_id_caption` for the record and `car_pool_plate_caption` for the plate. I use `lastIndexOf` instead of `indexOf` because the report form underneath probably already shows the chosen line, and may show the record or plate too. The dialog's copy should be the last one in the list. This relies on `screen()` listing text in a reading order where the dialog comes after the activity. That is worth confirming against how `AppHost` builds the list. If it doesn't hold, the index arithmetic would point at the wrong entry.

No production code needs to change for this. The work is purely about pinning the current confirmation content. If either assertion fails, that points at the dialog's layout or binding, not at the test setup.